The graphics wrapper classes are imported from several packages under different names across the UI and animation code. They should all come from one shared graphics package with one consistent method naming, so the code compiles against a single API and stays maintainable.

AnimationFrame currently imports CachedBitmap and Graphics from render.engine.graphics. When it draws a transformed frame region into a scratch surface, it asks CachedBitmap.createBlank(300, 300) for a blank bitmap. Other UI classes import the same types from app.graphics, render.gfx.core or engine.graphics, and the method names differ between them. Examples are drawScaledImage against drawScaled and setAlphaColor against setColor. The cause is that several copies of the same wrapper exist. I want one home, engine.graphics.core, and this file has to follow. I am not keeping thin aliases in the old packages, because those would keep the duplication alive.

In this file that means two things. The imports move to engine.graphics.core, and the scratch bitmap comes from CachedBitmap.create, which makes a transparent ARGB_8888 bitmap. The existing null check on tmp stays, although the new factory probably never returns null. drawRegion and drawScaled keep their current argument order. I still need to check that the core Graphics offers both with matching signatures. A test should pin that a scaled frame still lands at the same offset.